In the ranking "more" list screen, if the user leaves the screen while a page of results is still loading, that request is cancelled. When they come back, nothing fetches it again unless the list is completely empty, so a partly loaded list stays stuck without its next page. Separately, the choice between network and cached data is made only once when the screen is created, so a pull-to-refresh after connectivity changes still uses the stale choice. Returning to the screen should finish an interrupted load, and refresh should follow the current network state.

Right now onPause cancels moreHttpHandler if it is non-null, but it leaves the field pointing at the dead handler. Nothing records that a page was lost. onResume only calls initBooksData when mListNovel.size() is 0. So if the first page is already in the list and the second page's request is cancelled, coming back fetches nothing and the list just stops. The cache decision isLoadFromCache is set once in onCreate from getNetworkType() and is passed to every sendCacheRequest call. The refresh handler clears the list and resets offset to 0, but it never recomputes that flag.

I'll add a boolean isRequestCancelled. onPause sets it to true only when it actually cancels a live handler, and nulls moreHttpHandler at the same point. onResume then fetches when the list is empty or the flag is set, and clears the flag first. One alternative is to refetch on every resume, but that throws away the point of keeping already-shown pages. Another is to check moreHttpHandler != null in onResume, but after a cancel that would be ambiguous. With an explicit flag the intent is clear. For the handler to mean "in flight", onSuccess and onFailure also need to set moreHttpHandler to null. Otherwise a later onPause would call cancel on a finished handler and wrongly mark a request as cancelled, which would trigger a pointless refetch.

Because offset is not changed by the cancel, initBooksData on resume should probably request the same page that was interrupted. I need to confirm that offset only advances in onSuccess, which is where the parsing happens. In the refresh handler I recompute isLoadFromCache as !getNetworkType() before calling initBooksData. That matches the onCreate logic, and the onCreate comment should say the flag is now also set on refresh.

A test should pause mid-request with pages already loaded, resume, and check that exactly one new request goes out for the same offset. It should also check that pausing after a request has completed leaves the list alone on resume, and that refreshing after connectivity changes passes the updated cache flag.